On the video fragments, the "LOADING" dialog can stay on screen for good. It hangs when the database read fails, when the server answers with a success value other than "1", and when the response is not valid JSON. Since touching outside does not close it, the screen stays blocked. The dialog should close in every one of these cases.

Right now MarathiVideo dismisses progressDialog in only two places: the success branch of the Volley response when "success" equals "1", and, as the old comments in the sibling fragments say, the Volley error listener. The Firebase onCancelled callback shows a Toast and returns. A response whose "success" is missing or not "1" falls through the if. A JSONException is only printed. In all three cases the dialog stays up, and setCanceledOnTouchOutside(false) leaves the user stuck. The fix is to dismiss in each of those paths.

I am keeping the existing null check on progressDialog in each new spot, to match the success branch. onCancelled already returns early when !isAdded(), so the dismiss goes after that guard. The grid stays as it is when the server does not answer "1"; only the dialog closes. The comment on the success check has to be updated to say the dialog now closes.

The sibling language fragments have the same bug, so the same change goes into Tamil, English, Punjabi, Gujarati and Hindi. There I also reword the comments that name the paths that dismiss the dialog.

Tests should check that the dialog is gone after a cancelled database read, after a "success" of "0" or no "success" key, and after a malformed body. They should also check that the list is left unchanged in the non-"1" case.